The loading dots on the splash screen sit still for about a minute before they start animating. The splash's layout sets no delay of its own, so the view falls back to its built-in default. Users see frozen dots and may think the app has hung. The dots should start blinking within a few seconds.

PreloaderDotsView falls back to DEFAULT_DELAY_ANIMATIONS whenever a layout doesn't supply a delay. That constant is 66200 ms, roughly 66 seconds, and the splash's progress_dot_view sets no delay. So on the splash the dots probably stay at full scale for over a minute before the first shrink. The value looks like a typo for 200, which sits close to the other defaults such as DEFAULT_DELAY_AFTER_FULL_CICLE at 1100. I'll change the default to 200 rather than add a delay attribute to the splash layout. Fixing it there would leave every other layout that relies on the default just as broken. I still need to check how the view uses this delay, whether it applies per dot or once before the cycle.

In StartTest I'll add a test that opens the splash through AppStart.toSplash(null) and finds the dots container. It then advances the Robolectric main looper in 16 ms steps for up to three seconds and asserts that some child's scaleX drops below 1. That checks what the user actually sees, dots shrinking soon after launch, without tying the test to the exact constant value.